The main compass screen no longer compiles against the reworked fortune model. The palace, pillar and hexagram classes now have accessors named for what they return, such as the stem-branch text, the element and the east/west group, so the old vague "name", "label" and "symbol" calls are gone. The screen's readouts should show the same information as before. A geographic-north screen is also planned, and it needs the same angle normalisation and date/time formatting that this activity already has, without keeping second copies. One field name here is misleading and should be fixed while this code is being touched.

The screen's update routine builds four tip lines from a SunLongitude. It gets the Palace from getTrigram, picks the east or west dwelling string with getGroup, and prints getName followed by "宅". For the 72-dragon and 120-fenjin pillars it prints getName with getSymbol().getLabel() in brackets. For the Hexagram it uses getName(boolean), getSymbol().getName(), getFate() and getFiveElement(). Every one of those calls except getTrigram depends on accessors whose names don't say what they return, and the model classes are being renamed to fix that, so this code has to move to the new names.

I'll map the calls one by one, following the other callers being updated alongside. In actResult and CompassReadingListener the pillar text becomes getGanZhi with getElement().getName() in brackets, and the hexagram line becomes describeRelation, getStemBranch().getGanZhi(), getPalace() and getElement(). The palace test becomes getDirection().equals("east") and the palace name becomes getTrigramName. The labels and string resources around these values stay as they are: the "宅（" wrapper, R.string.dragon, "分金", R.string.fate and R.string.five. So the layout of each line doesn't change, only where its parts come from. Whether each bracketed value is exactly the old value under a new name is something I still need to confirm in the model classes. The pillar bracket in particular now names the element explicitly, and I want that to be what the old symbol label held. The null checks on the two pillars and the spacer between them stay as they are.

For the planned geographic-north activity, I'd rather not copy normalizeAngle, formatDate and formatTime into it. These helpers take only their argument. normalizeAngle is a single expression, and from what I can see formatDate and formatTime build their strings from the Calendar alone. I still need to check the rest of their bodies for any instance access before making them static and package-visible, so the new screen can call actMain.normalizeAngle and friends directly. pinchSpacing reads only the MotionEvent, but I'll just drop private from it, as actResult does with touchAngle and rotatePlates. That probably lets a listener class or a test in the package reach it, and leaving it as an instance method avoids changing its call sites. The other option is to move all of these into a new utility class. That would mean touching every existing caller for no real gain, since delegating to actMain keeps this change small.

I'm renaming the field pitchAngle to heading, beside rollAngle and azimuth. The current name suggests a tilt value, and heading is probably what the field actually holds. Before renaming, I'll check every place it is read or written in this class and in the orientation listener that may touch it, so no reference is left behind.

A few edge cases matter. The normalisation comment says the result only lands in [0, 360) for inputs of -720 or more, and making the method static doesn't change that. Calendar.MONTH is zero-based, which formatDate already handles with +1. pinchSpacing still needs at least two pointers. The zh-CN flag is still passed into the hexagram description, so simplified wording continues to follow the locale.

Tests should cover normalizeAngle(-30) giving 330, formatDate for March 5 2024 giving "2024-03-05", formatTime for 9:05 pm giving "21:05", and pinchSpacing giving 5 for fingers at (0,0) and (3,4). Beyond that, a check of the four tip lines for a fixed angle should confirm the east/west choice, the pillar brackets and the hexagram suffix all come out in the expected order.